When a report event arrives from the message queue for a bought app, any dataset ids the caller puts in msgExt.datasetIdList are dropped. ChatBI therefore never learns which datasets to answer from, and no dataset answer or snapshot gets logged. The event should carry those dataset ids through to the schema query, so that questions from bought apps, PPT questions and AI-board questions can be answered against the intended datasets.

The abstract report event service builds an AthenaMessageEvent from the incoming message. It sets the ask time and stamps the product and SSE versions as "V1". It never reads datasetIdList out of msgExt, and it builds no schema request for the event. Any later step that wants to query ChatBI by dataset, such as the PPT and AI-board analyze processes now being added, probably has nothing to work with. My plan is to read datasetIdList from msgExt and fall back to an empty ArrayList when it is absent. That keeps downstream code free of null checks.

Next I build a QuerySchemaReqDTO from the event with builderSchemaReq. I set the dataset ids, appCode and productVersion on it explicitly and attach it to the event. I do this after productVersion is set, so the request carries "V1". I don't yet know whether builderSchemaReq already copies these fields, so it still needs a look; setting them again is harmless.

The list cast is unchecked. If the JSON holds something other than a list, the cast will fail, and the builder produces no other shape today. An integration test should send an event whose msgExt holds asaCode plus a datasetIdList for a bought app. It should then assert that the resulting full-log entry in Mongo has a snapshotId.